The annotation and document model classes each carry a leftover static idcVersionInfo method that ignores its argument and returns a fixed "releaseInfo=dev" revision string. It is dead weight, as are some unused imports. The model classes should drop this boilerplate and keep only their real data and behaviour.

Annotation ends with a public static idcVersionInfo(Object) that ignores verStr and always returns "releaseInfo=dev,releaseRevision=$Rev: 1 $". It has no relation to what the class models. The same stub is copied into Note, CustomField, AuditEvent, Document, ChoiceType and the page annotation subclasses. Annotation also imports XmlElement, which the file probably does not use. I could keep one shared version helper somewhere, but nothing in these classes depends on the value. Deleting the method everywhere is simpler than keeping a constant string alive. Because it is static, subclasses never overrode it. Each class's copy has to go on its own.

It is a public method, so I still need to search the whole project for anything that calls idcVersionInfo by reflection or by name before I remove it. While I'm in the page annotation subclasses, I can also remove the unused six-argument constructors and the AnnotationType imports that only they needed. The no-argument constructors stay, which JAXB relies on. For tests, compiling the code and round-tripping an annotation through JAXB marshalling should show that the XML form, equals and hashCode are unchanged.